When the employee lookup fails, the user often gets no feedback. If the server returns an error body that is not JSON or has no "message" field, the app throws inside the callback. A network failure only hides the loading spinner. Also, when sending the email returns false, nothing is shown. Every failure should give the user a visible message.

In the employee request callback, the unsuccessful branch reads the error body and passes it straight to JSONObject(error).getString("message"). A null, non-JSON or message-less body therefore throws inside the Retrofit callback, and the user sees nothing. I'll wrap that parsing in a try/catch that falls back to a generic Spanish message, "Algo ocurrio mal, vuelva a intentarlo porfavor.", and show the result through commandView?.showMessage. I'm not guarding each case separately, because the catch covers all of them at once. onFailure currently only hides the loading indicator and prints the stack trace. I'll also call showMessage with t?.localizedMessage, falling back to t.toString() when there is no localized message.

In the email callback, a successful response with a false body only hides the loading indicator. The email_no_send toast appears only from the catch, for example when the body is null. I'll add an else branch so a false body shows the same email_no_send toast. Tests should check that a non-JSON or null error body gives the generic message, that a valid JSON error shows its "message", that onFailure calls showMessage, and that a false email response shows email_no_send.